The app preferences object is getting clearer names: the "no ads until" timestamp should say that it is stored in seconds, and the user key is renamed. The web-app bridge still calls the old accessors, so it no longer compiles against the reworked preferences. It needs to use the new names and keep working as before: storing the ad-free end time when purchases or ad timestamps arrive, and building the per-user hash for the page's callback.

Three places in WebAppBridge touch preferences through the old accessors. Two set or read the ad-free end time: one stores `untilEndTimestampSec` as it is, the other stores the larger of the server's `timestampSec` and the stored value. The third puts `getUserKey()` into the string that `Utils.calculateSHA1` hashes before the result goes to the page's callback. The preferences class now exposes `setAdsDontShowTillSec`/`getAdsDontShowTillSec` and `getAccessKey`, so these calls have to follow. The new timestamp name also makes plain that the value is in seconds, which matches how the bridge already divides `new Date().getTime()` by 1000 before comparing.

I only rename the calls. The `Math.max` logic, the availability decision passed to `adAdapter.setAdAvailability`, and the "USER" + timestamp + key format all stay as they are, so behaviour does not change. I could leave deprecated aliases in the preferences class, but that keeps two names for the same value and invites drift. I still need to check other callers of the old accessors, probably in MainActivity and the startup helper, and make sure the stored key names on disk carry over so existing users keep their saved values. A Robolectric test should check that the stored ad-free timestamp never goes backwards when an older timestamp arrives, and that the hash returned to the callback matches SHA-1 of the expected string built from the stored access key.